The birthday picker starts on today's date, but today's year can be later than the latest year the picker allows. Confirming without scrolling can then hand on a birthday out of range. The starting year should stay within the dialog's own range.

Today `selectedYear` comes straight from the year part of `DateUtil.formatDate(System.currentTimeMillis())`. Nothing compares it with `maxYear`. Both `minYear` and `maxYear` are `private static`, so every instance of `SelectBirthdayPup` shares one pair of bounds. If anything sets a narrower maximum, it leaks into every later dialog. I'm making the bounds ordinary instance fields so each dialog keeps its own range, probably so a caller can set a lower cap. I'm also clamping the starting year with `Math.min(..., maxYear)`. That is simpler than rejecting the value later in the confirm handler.

Only the upper bound gets clamped. Today's year can't plausibly fall below `minYear`. Month and day still come from today's date. If the year is clamped, a date like Feb 29 may not exist in that year, so the day-picker wiring still needs a look. The test should open the picker, press confirm untouched, and check that the started intent's `birthday` extra has the form year-month-day and a year no later than the cap.